The upload-picture screen and several other activities rely on a helper class, `t_2` in package `j.z`, whose methods (`u1`, `T0`, `o1`, `m1`) have names that say nothing about what they check. The privacy-number check, the server error-code branches, the image-count validation and the submit gate all hinge on these calls. That makes the code hard to read and review, and it keeps a dependency on a class nobody can explain. The string and null checks should use a clear, well-known utility API with the same behaviour, so the intent is obvious at each call site.

Right now the upload-picture activity branches on `t_2.u1(...)`, `t_2.T0(a, b)` and similar calls. From how they are used, `u1` looks like an "is this string blank" test. It guards `str_customerPhoneExtension`, the payload's `getUploadFinishedImageMsg` and `getFinishedImageExample`, and `result.getFirst()` before submitting. `T0` looks like a null-tolerant string equality, used against codes such as "13023", "400" and "13084", and against the hint types "条形码" and "完工图片". The names themselves are unclear, which is the whole problem. A reader of the privacy-order logic or the submit gate has to take on faith what these calls do.

The project already pulls in blankj utilcode; this file imports `SpanUtils` from it. So the natural replacement is `StringUtils.isTrimEmpty` for `u1` and `StringUtils.equals` for `T0`. Those are null-safe and well documented, and they read at the call site as what they mean. I'd rather not write a fresh local helper or inline `TextUtils` checks. A helper just moves the naming problem somewhere else. `TextUtils.isEmpty` doesn't trim, so it would quietly change behaviour for whitespace-only strings. The same mapping applies in the other activities that use `t_2`: `ShenqingfeiyongActivity`, `MainActivity`, `AddPayMeActivity` and `AcceptActivity`. There `o1` becomes `StringUtils.isEmpty` and `m1` becomes `ObjectUtils.isEmpty`, each matching how the old call is used. I still need to confirm that each old method's behaviour on null, empty and whitespace input really matches the chosen replacement before I trust the mapping.

The edge cases follow from that. A phone extension that is null, empty or only spaces must still leave `privacyPhoneOrder` false. If `u1` didn't trim, switching to `isTrimEmpty` would flip whitespace-only extensions from private to normal. A null `bean.getCode()` must fall through every branch in `showBaseError` without throwing. `StringUtils.equals` handles that, and the argument order stays as written. The gate on `result.getFirst()` decides whether `showLoading` and the upload run. Failing rows set a message with a null second part, and `onContinue` reads `getSecond()`. So the blank check must accept exactly what it accepted before.

One condition in the image-count validation ends with `|| !t_2.u1("")`. Under a blank-check reading that operand is always false, so the test reduces to the `getMiniCount`/`maxPicCount` range. I'm converting it mechanically to the equivalent `StringUtils` call and not rewriting the condition here. That keeps this change a pure rename of behaviour. Whether that operand belongs there at all deserves its own look.

Beyond the call sites, each touched file gains the utilcode imports it needs, and this file drops its `import j.z.t_2`. Once every user is converted, the `t_2` class and any build entry for it can probably go. That needs a search across the whole project first, since more files change than the ones I'm looking at.

A test should pin down the semantics rather than the wiring. The privacy-order flag should be checked with null, "", "   " and a real extension. `showBaseError` should be checked with each known code and with a null code. The submit gate should get an empty first message versus a non-empty one. The hint-highlighting branch should get both hint types and an unknown one. For the other screens, `AddPayMeActivity`'s `isAutoWithdraw` should be exercised with "1", another value and a missing extra. `MainActivity.showReceivedOrderCount` should be exercised with a null bean.